The thousands-grouping formatter field in the basket screen, and in the other screens that copy it, is spelled `ClacFormatter`, a transposed "Calc". That misspelling is confusing and makes the field hard to find by name. It should be spelled correctly and consistently in every screen.

In this basket activity, `ClacFormatter` is a `DecimalFormat("###,###")` field. The adapter's row code uses it to turn the price and count strings into grouped text, so 12500 shows as "12,500". The name is a typo for "Calc". The same misspelled field is declared separately in several other activities, among them the basket detail, order, restaurant detail, ticket basket and ticket info screens. A search for "Calc" misses all of them. I'm renaming the field to `CalcFormatter` and updating every use. Each class owns its own instance, so I'm not pulling them into one shared formatter. That would be a real refactor, and this is only a spelling fix.

Nothing about behaviour changes. The pattern, the `Integer.parseInt` calls and the empty-string branches stay as they are. The field is package-private, not private, so I still need to search the project for any outside reference to `ClacFormatter` and make sure none is left behind. A build that compiles is the main check. Beyond that, 12500 should still show as "12,500".